The view-binder classes for the leave, repair and travel screens call Finder through single-letter methods. LeaveEditActivity$$ViewBinder calls finder.c(...) to look up each view, and some of the other binders also use finder.a(...) and even a bind method named a(...). These names say nothing about what the calls do. They also probably don't line up with the descriptive Finder and ViewBinder interface the rest of the project expects. The binders should call the Finder operations by their real names. Each field should still be found and cast exactly as it is now, so behaviour does not change.

In the leave-edit binder, bind walks a fixed sequence of fields: itBack, tvSave, ttiType, ttiStart, ttiEnd, ttiUseTime, teiReason, verifyRels, copyRels and uploadPhotoView. For each one it calls finder.c(source, id, description) to get the View. It then passes that View to finder.castView with the same id and description and assigns the result to the target field. castView already has a readable name in this file. The lookup step is the only opaque call left.

The lookup is the required-view lookup, and it takes the field description so it can report a missing view. So I'll rename the call to findRequiredView, which keeps its argument list and return use. I could rework the binder to inline lookup and cast, the way the repair-create binder is written. That reshapes the file for no gain. The local View variable pattern reads fine and matches the repair-edit binder, so I'll only swap the method name.

The same cleanup spans sibling binders. RepairCreateActivity$$ViewBinder needs both a(...) and c(...) renamed to castView and findRequiredView. RepairEditActivity$$ViewBinder needs the same pair, and it keeps its explicit casts. TravelInfoActivity$$ViewBinder also declares its override as a(...), and that has to become bind(...) to match the interface. All of these have to move together, because once Finder exposes only the descriptive names, any binder still calling c or a stops compiling. I still need to search the rest of the project for remaining single-letter Finder calls, and for code that calls these binders through a(...).

No ids, field descriptions or order of lookups change, so the set of views bound and their error messages should stay the same. A test should inflate the leave-edit layout and run bind. It should assert that every field listed above is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that names the field description, for example "field 'uploadPhotoView'". That shows findRequiredView still carries the description through. A successful compile of all binders is the first, cheapest check.